The preference code relies on two interfaces whose names are just numbered variants of PreferenceStore, even though neither is a preference store in that sense. One is the per-category key-value set of preferences that ProfilePreferences reads, writes and flushes. The other is the callback surface a sync handler uses to reach local and remote timestamps and values. The numbered names hide these roles, and they clash with PreferenceStore itself, whose getPreferenceSet returns the numbered type. I want both renamed to say what they are, with no change in behaviour.

Today ProfilePreferences works almost entirely through PreferenceStore2. It casts each element of profileContext.listEntries() to PreferenceStore2 to collect child names and keys through getChildNames and getSubPaths. It flushes each one in turn and keeps the first BackingStoreException. getProfileForKey resolves a key to the PreferenceStore2 that holds it, based on the category and node name the context assigns, and the timestamp and value accessors read and write through that object. replaceCategory and its helpers take the remote category as a PreferenceStore2. Separately, createCallbacks returns a PreferenceStore3, which is the ProfileSyncCallbacks object handed to sync handlers.

The problem is only the naming. PreferenceStore is the interface with listEntries, getPreferenceSet and getPreference. The object that getPreferenceSet returns is a PreferenceStore2, which is really a set of keyed values with flush, keys, remove and subpath queries. PreferenceStore3 has nothing in common with either. It exposes getKeys, getLastModified, the Long and String getters with their Default variants, setLong, setDefaultLong and getRootNode, all for a sync handler. Anyone reading "category.flush()" on a PreferenceStore2 has to look up which of three similarly named types is meant. I plan to name the first PreferenceSet, matching the getPreferenceSet method that already produces it. The second becomes PreferenceSyncCallbacks, matching ProfileSyncCallbacks, its implementation.

I am choosing a straight rename over a softer route the code allows, such as adding new interfaces that extend the old ones and migrating gradually. Keeping both names alive would leave the confusion in place and allow mixed signatures. The interfaces carry no behaviour of their own, and the set of implementers looks small: NullPreferenceStore and ProfileUpdater for the key-value set, and ProfileSyncCallbacks for the callbacks. Each one can simply declare the new interface. The method sets stay identical, so no caller logic changes.

The main edge case is the raw, untyped list from listEntries. The casts in collectPathsFrom's caller and in the flush loop are unchecked until runtime. If any object placed in that list still implements only the old interface, the cast fails with a ClassCastException rather than a compile error. I need to confirm that everything the context stores under a category implements the new type. ViewerDataProvider's fallback to NullPreferenceStore keeps callers from ever getting null, and that continues as long as NullPreferenceStore is switched over. Javadoc that names PreferenceStore2 in reconcileKey and getProfileForKey should be reworded too, so the comments stay in step with the types.

Beyond this class, several other files have to move together. The PreferenceStore interface's getPreferenceSet return type and ViewerDataProvider's implementation of it must change. The SettingsStore.loadSettings parameter must change, along with its implementers, LayoutOrderPreferenceSync and the nested loader in ProfileSyncCallbacks, whose changedKey-only behaviour stays the same. The old interface files can then probably be deleted once nothing references them. I would search the whole project for both old names, including comments and any reflection or string references, before removing them.

Because behaviour should be unchanged, tests mainly need to show that the wiring still holds. The entries returned by listEntries should cast cleanly, and getPreferenceSet should return a NullPreferenceStore for an unregistered category. reconcileKey should still read and write timestamps and values through the right category set. replaceCategory should still clear local keys and skip remote keys that have no timestamp. Flushing several categories should still surface the first BackingStoreException, and a sync handler given the callbacks object should still reach reconcileKey.